In the sharing list, a role row can show a leftover title, a ticked checkbox, or an active check listener from a user row it was recycled from while scrolling. Role rows should always appear blank and unchecked, and tapping them should not change any user's sharing state.

Today onBindViewHolder does nothing at all in the SharingAdapterModel.Role branch, while the User branch sets the vSharingUsersItemTitle text and works with the same view holder layout. Because RecyclerView reuses SharingVH instances, a holder that last showed a user keeps that user's title, checkbox state and probably its check listener when it is rebound as a role. Toggling the checkbox on such a row could then fire the old user's callback.

The fix is to reset the role row: empty the title, detach the listener with setOnCheckedChangeListener(null), then set isChecked to false. The order matters, because unchecking before the listener is gone would fire the stale callback. An alternative is a separate view type for roles, but that needs getItemViewType and layout changes, and the role branch is empty for now anyway. A test should bind a user and then a role to one holder and check for an empty title, an unchecked box, and no callback on toggle.